The wiki markup cleaner leaves some script blocks and event-handler attributes in its output. A script block can reappear once the cleaner removes another one nested inside it. Tags whose quoted attribute values contain a ">" are cut short, so handlers after that point stay. Handlers that follow a "/" instead of whitespace are never matched. Cleaned output should contain no script blocks and no on* handler attributes in any of these forms.

Right now clean() runs SCRIPT.replaceAll once. When one script element is split by another, removing the inner one joins the outer pieces into a new complete script block, and nothing removes it. I'll repeat the replacement until the text stops changing. Each pass that changes anything only removes characters, so the loop must end. The TAG pattern "<[a-zA-Z][^>]*>" stops at the first ">", even one inside a quoted attribute value. So the tag matcher sees a shorter tag, and handlers later in the real tag never reach HANDLER. I'll make TAG read double-quoted and single-quoted values as whole units and stop only at a ">" outside quotes. The repetition will be possessive so that input with an unclosed quote fails fast and does not backtrack.

HANDLER currently needs whitespace before "on". Browsers also accept "/" as an attribute separator, so I'll allow a mix of whitespace and slashes there. I'll still need to check that the rest of the loop, which I haven't changed, keeps the text between tags as it is. Tests should cover a script split by an inner script, a quoted attribute value with ">" followed by an onclick, a handler right after a slash such as "<img/onerror=…>", an unclosed quote, and ordinary tags that should pass through unchanged.